The test helpers and the scripted walkthrough poll the main looper while waiting on background work, but anything the app posts with a delay onto the main thread never runs. The waits then spin until they give up. Delayed main-thread work should run as the wait goes on, so these flows can finish.

Every polling loop here has the same shape. After clicking a step, StartLooking repeats up to 100 times until the activity is finishing. After invoking onNewIntent it repeats 100 times. Each pass calls idle() on the main looper's shadow and then Thread.sleep(20). In Robolectric's paused looper mode, idle() only runs messages due at the current fake clock time, and the real sleep never moves that clock. So a postDelayed callback, a delayed dismiss, or a throttled UI update stays queued. The condition may then never become true, and the loop just runs out its iterations.

I plan to use idleFor(Duration.ofMillis(20)) instead, so the fake clock moves in step with the real 20 ms sleep. Background threads still get real time, and delayed main-thread work becomes due roughly when it would on a device. I am not using runToEndOfTasks or one large idleFor, because those would fire far-future timeouts all at once and change behaviour. A self-reposting task stays bounded because each pass advances only 20 ms.

The same swap belongs in PlayWatch's idle helper and in Looping.until. Each needs the java.time.Duration import. Tests should cover flows that depend on delayed main-thread work and wait through these helpers. Examples are signing out until LoginFragment shows, and linking Pocket until the preference summary updates.